The GraphQL response adapters in the earnings package, and the fragment adapters they depend on, call their JSON reader, writer and adapter helpers through names that are unclear: `reader.x1`, `writer.I0`, `reader.j()`, `b_2.d(..., 1, null)`, `b_2.i`, `b_2.a_4`. Nobody can tell from these calls what is being parsed or written, so the adapters are hard to review and risky to touch. I want these adapters expressed in the Apollo Kotlin runtime's own public API. Parsing and serialization must behave exactly as they do today, and the surrounding generated-style structure must stay as it is.

The `Data`, `EarningsPage`, `TransactionsTab` and `Transfer` adapters in this object all follow one pattern. They loop on `reader.x1(RESPONSE_NAMES)` and branch on the returned index. They build child adapters with calls like `b_2.d(EarningsPage, false, 1, null)`, `b_2.b(...)`, `b_2.a(b_2.c(Transfer, true))`, `b_2.i` and `b_2.a_4`. They write keys with `writer.I0("...")`, and `Transfer` calls `reader.j()` before handing off to `TransferImpl_ResponseAdapter`. The names themselves tell me nothing, so I have to work out what each one does from where it is used.

Usage is consistent enough to pin each one down. `x1` takes the names list and drives a `when` on its index, so it is name selection. `I0` always comes right before a field's value is written, so it writes a field name. The comment beside `j()` already says it rewinds the reader. `b_2.d(X, false, 1, null)` builds the plain object adapter for a nested type. `b_2.c(X, true)` builds the same kind of adapter with buffering turned on. `b_2.b` wraps an adapter to make it nullable, and `b_2.a` wraps one as a list. `b_2.i` reads `nextPaginationTime`, which is a nullable string, and `b_2.a_4` reads the non-null `__typename`. These map onto `selectName`, `name`, `rewind`, `ObjectAdapter`, `NullableAdapter`, `ListAdapter`, `NullableStringAdapter` and `StringAdapter`. With the named constructor, the trailing `1, null` arguments are not needed.

I want to keep every signature unchanged, so I'll import the reader, writer, adapter and scalar-adapter types under their existing aliases `f_2`, `g_2`, `a` and `v_2`. That way each override and parameter list stays as it is. Renaming those parameter types to `JsonReader`, `JsonWriter` and the rest in every file would read better. It would also widen the edit across many files and mix a readability pass into a behaviour-neutral swap, so it can wait for a follow-up.

I need to be careful with the flags and wrappers. `Transfer` must stay buffered (`true`), because its adapter reads `__typename` and then rewinds so the fragment adapter can read the same object again. `EarningsPage` and `TransactionsTab` stay unbuffered. `transactionsTab` keeps its nullable wrapper. `transfers` is a list with no nullable wrapper around it. `nextPaginationTime` uses the nullable string adapter, while `__typename` uses the non-null one, and swapping those two would change how nulls are handled. `RESPONSE_NAMES` and the order of the `when` branches stay as they are, since the comment notes that reordering changes which branch a key reaches. The rewind has to stay immediately before the `TransferImpl_ResponseAdapter.Transfer.fromJson` call.

The sibling adapters follow the same pattern and need the same mapping: `EarningsPagePayoutSetupFormQuery_ResponseAdapter`, `EarningsPageInstantPayoutCashOutModalQuery_ResponseAdapter` and `FormattedTextSegmentImpl_ResponseAdapter`, plus probably more. Each file should import only what it uses. For example, the payout setup form adapter has no list or nullable-string fields, so it needs no list or nullable-string adapters. Afterwards I should search the whole project for leftover `dc.` and `zb.` imports.

A test should round-trip an `EarningsPageFirstTransactionsQuery` payload. It should parse JSON that includes a transfers array, once with `nextPaginationTime` as a string and once as null, plus a case where `transactionsTab` is null. It should check the parsed models and that writing them back gives the same keys in the same order: `earningsPage`, `transactionsTab`, `transfers`, `nextPaginationTime`, and for each transfer, `__typename` followed by the fragment's fields. That last check confirms the rewind-and-reparse path still feeds `TransferImpl_ResponseAdapter` correctly.